In the saved-cards list, rows that RecyclerView reuses misbehave. After the list is refreshed or scrolled, typing a CVV into a row can report the edit several times, and some of those reports are for cards that row showed earlier. A reused row whose card type is not one of the recognised ones also keeps the previous card's brand icon. Each row should report a CVV edit exactly once, for the card it currently shows, and should show no brand icon when the type is unrecognised. Otherwise the payment flow can receive a CVV for the wrong card.

In onBindViewHolder, every bind calls addTextChangedListener on edit_cvv with a new anonymous TextWatcher, and nothing ever removes it. A holder that is bound a second time keeps its old watcher and gains another. One keystroke then fires every watcher the holder has collected. Each old watcher probably still reports the card and position it was created for. The card-type branch has a similar gap. When card_type matches none of the equals checks, nothing touches image_card_type, so a recycled view keeps whatever drawable Glide last loaded into it. An older request might even still be pending.

I'll give CardsViewHolder a field that holds the current CVV watcher. On each bind I remove that watcher, build the new one and register it. Another option is to attach a single watcher in the holder constructor and look up the card through getAdapterPosition. That would mean rewriting the watcher body and how it finds its data. Swapping the watcher out keeps the existing reporting logic exactly as it is, which is less risky. On the first bind the field is still null, so the remove call has to accept null. I believe EditText does, but I'll confirm that. For the image I'll add a final else that calls Glide.with(context).clear on image_card_type. Using clear rather than setting the drawable to null also cancels any request from an earlier bind that is still in flight. I'll update the comment above the chain to say that unmatched types clear the image.

The test should build a list with two cards and then call removeCard with a new list holding one discover card. After layout it should type "7" into the first child's CVV field. It then asserts that the only event recorded is "6011 XXXX XXXX 0009|7|0|true". That checks both that no stale card is reported and that the edit is reported only once.